The "more apps" screen handler still calls the activity's old progress-dismiss method and the loading helper's old error-display method. Those names are being replaced across the fund app. The handler has to follow the renamed API so it compiles, and its behaviour must not change.

MoreAppHandler.handleMessage hides the activity's progress for every message, whatever its `what` value. When `what` is 0 it sets FundMoreAppActivity.refreshPending and attaches MoreAppItemClickListener to appList. When `what` is 1 it shows "网络不给力，请稍后重试" through loadingHelper. Across the project, the loading helper's error display is now called showMessage; the FundDetail activities already make that same swap for their timeout, network-failure and server-busy branches. The activity's progress-dismiss method is now cancelLoading. This handler still uses the old names, dismissProgress and showError, so it has to be brought in line.

I am keeping this to a straight rename. The call order stays the same, with progress cancelled before the branch. The message text and the point where the click listener is attached also stay the same. I still need to check that the activity really exposes cancelLoading, and that nothing else calls the removed names. A test should confirm two things: that both what 0 and what 1 clear the loading state, and that what 1 shows the same text as before.